The send-notification screen, like several other fragments, builds its dialogs through MaterialDialog.Builder calls with unclear single-letter names. It also reaches the notification template table, the stored-notification insert and the upload error settings through names that no longer match what the database helpers and the upload library expose. Nobody can tell what a dialog is set to do, and the fragment is out of step with the project. I want the screen to keep its current behaviour, including the dialog texts, the OK actions, the blocking sending dialogs and the stored records, while using the readable API.

Today every dialog in this fragment goes through MaterialDialog.Builder calls named g, x, v, A, y and c. I read them by how they are used. g takes the message string. x takes the OK label. v takes a SingleButtonCallback. A returns the dialog that gets assigned to progressDialog. y gets the pair (true, 0), which is what an indeterminate progress dialog takes. c gets false on the sending dialogs, so it acts as the cancelable flag. These map one-to-one onto content, positiveText, onPositive, show, progress and cancelable. The other fragments being updated at the same time (LectureTakenFragment, FeedbackFragment, FacultyLeaveFragment, MarksEntryFragment) use exactly that mapping, so I follow it here so the codebase speaks one dialog vocabulary.

I considered wrapping the dialogs in a small local helper, since the same success dialog appears about five times. I decided against it for now. The callbacks are not quite identical: some set notificationSent before calling onBackPressed and some after, and the success dialog built from the first sending-dialog path only calls onBackPressed and never sets it at all. Folding them together would quietly change ordering and behaviour. A straight rename keeps each call site doing what it does today, which is all I want from this step.

The data-layer calls need the same treatment. Each place that stores a sent notification locally calls getLibraryTable().insertNotifications(notifybeanList). I am switching these to insertOrReplaceNotifications, which matches what the helper is becoming. Its name says a record with the same key replaces the old one instead of colliding. That matters on the array-reply path, because one entry is written per created notification inside a loop and the same list keeps growing. I still need to confirm which columns the replace keys on. The template spinner reads through getNotificationTemplateTable(), which becomes getNotificationTemplateModel(). The call to getNotificationTemplateById whose result is discarded stays in place under the new accessor; I am not changing what the screen does here. In the upload setup, the error config's setOngoing = false becomes autoClear = false. I should check the upload library to be sure that field expresses the intent, which is probably that the error notification stays visible.

A few edge cases stay put because I am not touching them. In the two loading paths, the builder result is assigned to progressDialog and then show() is called on it again. Those paths also only build a dialog when progressDialog is already non-null. The admin-template sending dialog has no cancelable(false) while the others do. Each success dialog's callback still dereferences getActivity(). None of this is altered by the renames, and I leave it for separate work rather than mix it in.

Outside this file, the LibraryTable and template helper must expose the new names. LectureTakenFragment also moves to insertUploadLog and updateNotificationId. I should search the project for any remaining single-letter builder calls and old helper names so nothing is left half-migrated.

A test should pin down the observable behaviour. After a successful send, a dialog shows notificaion_sent_success_label with ok_label, and pressing OK sets notificationSent and navigates back. The SMS path shows sms_sent_success_label. The sending dialogs that passed false before are not cancelable. On the storage side, sending the same notification twice should leave one stored row per key, not a failure or a duplicate, and the template spinner should still list the school's templates.